The maps screen and related location, place and adapter code log through Timber with single-letter calls like `Timber.g`, `Timber.b`, `Timber.a` and `Timber.c`. These are not Timber's standard logging methods, so the messages cannot be routed or filtered properly. Diagnostic messages should go out at debug level and real exceptions at error level.

In MapsActivity, the missing-permission branch of the current-location flow and the `CardSelected` navigation case both call `Timber.g`. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`, so `g` is not one of its standard methods. I'll switch both calls to `Timber.d`, because they are plain diagnostic traces. Their message strings stay exactly as they are. The rest of each branch also stays put: `showLocationDisabled`, the safe click listener that relaunches the permission request, and the `MoreInfo` handling.

The same pattern is spread across the codebase. There are `Timber.b` calls in the place-failure listeners, the currency formatter and the last-location listener. There are `Timber.a` calls in the IP-check and location-check loggers. `Timber.c(throwable)` appears in GeolocationFetcher. All the message logs become `d`. The GeolocationFetcher call becomes `e`, since it reports a caught setup failure. The remaining files still need a search for any other non-standard calls. A test can plant a Timber tree and check that these paths emit at the expected priority with unchanged text.